Drafts saved from the one-key share screen after noon come back from Settings in the wrong order. The draft key is a 14-digit timestamp, but its hour is written on a 12-hour clock, so a draft saved at 3 pm gets the same hour digits as one saved at 3 am. It then lists below a draft saved that morning, and an afternoon key can even collide with a morning one. Keys should follow the 24-hour day so the newest draft lists first.

When OneKeyShareActivity saves a draft (mMode == 0), it builds the record key with SimpleDateFormat "yyyyMMddhhmmss". The same string also prefixes the copied image's file name under /sdcard/keniupai/msg/. Lowercase hh is the 12-hour hour with no AM/PM marker. So 15:xx becomes "03" and sorts before a morning "09". The cure is the 24-hour field, HH. That keeps the 14-digit shape and fixes key order and file-name prefixes together. I prefer it to appending an AM/PM marker, which would change the key's length and format.

The existing test savedDraftComesBackFromSettings in OneKeyShareTest passes whatever hour the tests happen to run at. The bug shows in the afternoon and just after midnight, so the test has to force the clock. I take the current UTC hour, work out an offset that makes the local hour 15, and install a SimpleTimeZone with that offset as the default. I save the original zone in a static field and restore it in tearDown so other tests are not affected. The "today" date string is formatted after the zone is switched, so it matches the activity's date. If the hour ticks over while the test runs, the clock reads 16, which is still afternoon, so that edge is harmless.

The test seeds MessageDatabase with a draft keyed today at 090000, then saves a new draft through the screen. It asserts two rows, which rules out a collision or overwrite. It also asserts that the first row from selectAll is "Draft by the pier" with "SINA_WEIBO,QQ_WEIBO". That relies on selectAll ordering by key with the newest first, which I still need to confirm in MessageDatabase.